The device info screen's fragment does not compile. Its resource references use a form the build cannot resolve: the drawable for the row divider, the layout, and every string used for row titles and values. It also uses `ContextCompat` and `DataBindingUtil` without importing them, and reaches the app companion through a lower-case `companion` member. I want the fragment to build against the project's generated resources and app class. It should show exactly the same rows in the same order under the same conditions as it does today. Several neighbouring adapters and fragments have the same problem and need the same treatment.

`DeviceInfoFragment` builds a list of title/value rows once per fragment instance. Model, brand, serial, app version and OS version always appear. Environment, DRM level and socket server are added only when `AppConfig.INSTANCE.getUserType()` equals "2" or the environment id is not 1. Then come resolution and a 4K row. If the 4K info model marks the device as blacklisted (`getInBlackList() == 1`), the 4K row just says "no" and the method returns early. Otherwise the row reads "yes" plus the supported frame rates, or "no". The logic itself is fine. The file simply does not compile.

The first cause is how it names resources. It imports `R$drawable`, `R$layout` and `R$string` from `vn.brivinia.mytvb2c` and uses them as `R$string.title_environment` and similar. That name form is unclear to me, and the project's generated R class does not expose it. Elsewhere in the app, as in `DeviceInfoFragment2`, resources are reached as nested members of `R`. The second cause is that `ContextCompat.getDrawable` and `DataBindingUtil.inflate` are called without imports. The third is `App.companion`: the Kotlin companion object is exposed to Java as the static field `App.Companion`, so the lower-case name does not resolve.

My fix is to import `vn.brivinia.mytvb2c.R` once and write `R.drawable.divider_account_info`, `R.layout.fragment_emc_device_info`, `R.string.app_version_simple` and so on. The alternative the code itself suggests is to keep per-type imports, for example by importing `R.string` as a nested class. That would work here, but it breaks as soon as a file needs a second library's R, as some adapters do with sdp dimensions. For those adapters I plan to write the library references fully qualified, as `com.intuit.sdp.R.dimen._3sdp`, so they don't collide with the app's `R`. Keeping one convention across files is simpler. I'll also add the androidx imports for `ContextCompat` and `DataBindingUtil`, and switch to `App.Companion`, still holding it in the local `companion` used for `getAndroidId()` and `getDrmLevel()`.

Every change here is a name, so behaviour should not shift. Each string key stays the same resource. The early return for blacklisted devices, the `infoItems.isEmpty()` guard against duplicate rows, and the `binding == null` check that inflates once per instance are all left as they are. The hard-coded version value "4.33.0_494_2407240030" stays as it is. I won't touch it in a compile fix.

Other files need the same kind of cleanup. `ChannelAdapter3` and `ContentRowAdapter` use the same `R$` style plus `com.intuit.sdp.R$dimen`. They also need `ContentModel` from the common model package, and kotlin `Intrinsics` and function types imported. In `ContentRowAdapter` the listener becomes a `Function4`, so its callers probably need checking. `DeviceInfoFragment2` calls a `Checks` helper where `Intrinsics` is what exists. I'll go through the remaining callers after the build shows what still fails.

For testing, the main bar is that the module compiles. Beyond that, a fragment test with a mocked `AppConfig` and `StorageUtils` should cover four cases. With user type "2" or a non-1 environment id, the three extra rows should appear. With a blacklisted 4K model, the list should end with a single "no" 4K row. With both frame rates supported, the value should read "<yes>, 25 fps, 50 fps". And re-running the loader on the same instance should not duplicate rows.